Some record-type and red-packet-type constants carry wrong values. The membership-upgrade fee record type has a stray leading space. The group random and group divide red packet types both hold the same value as the one-way (directed) packet. Because of this, records and packets cannot be told apart or matched correctly. Each constant needs its own correct value.

In ConstantUtil, RECORD_JOIN_MEMBER is " JOIN_MEMBER" with a leading space. Any equality check or stored value compared against "JOIN_MEMBER" will fail to match. The neighbouring record constants such as RECORD_WITHDRAW and RECORD_RED_ENVELOPE_RETURN have no such space, so this looks like a typo. RED_PACKET_GROUP_RANDOM and RED_PACKET_GROUP_DIVIDE are both "ONE_WAY", the same as RED_PACKET_ONE_WAY. That makes the three packet types collapse into one, which is probably a copy-paste slip. I'll set them to "GROUP_RANDOM" and "GROUP_DIVIDE" to match their names, following how "ONE_WAY" mirrors RED_PACKET_ONE_WAY.

Changing the values, rather than trimming input at each use, keeps one source of truth. The catch is data already saved with the old strings. Rows with " JOIN_MEMBER", or group packets stored as "ONE_WAY", probably need a migration or some tolerant lookup. I also need to check any switch or if-chain over packet types. A branch ordered on "ONE_WAY" may have routed group packets by accident. A test should check that the three packet constants are distinct, and that RECORD_JOIN_MEMBER equals "JOIN_MEMBER" exactly.